The Room database class for the stored selection boxes does not line up with the Room library the build uses. Its overrides and helper calls refer to types, methods and fields with unclear short names that Room does not provide, and its DAO accessor is not the one the abstract database declares. So the class cannot serve as the database implementation, and selections cannot be stored or read. It should work against the real Room API while keeping the same `selection_box` schema and identity hash. That way existing installs open their data without a destructive rebuild.

Right now the implementation class extends FcomBookDatabase but talks to the database layer through names that are hard to read: g() builds the invalidation tracker and h() builds the open helper from a g_2 configuration. The open callback is an s_2 with a delegate s_2.b_2 whose methods a through g create tables, drop tables, notify listeners and validate the schema. SQL goes through db.l, the listener list is a field h, the open database is a field a, and y is called on open. Auto-migrations come from j() and p(), and type converters come from q(). None of these match what Room's RoomDatabase and RoomOpenHelper expect. The DAO accessor is getSelectionDao, and SelectionBoxDao and SelectionBoxDaoImpl are imported from a bare dao package. That is the root of the problem: the class is written against an API the project does not have.

I want each piece mapped onto its Room counterpart and nothing else changed. g becomes createInvalidationTracker, h becomes createOpenHelper taking a DatabaseConfiguration, and the callback becomes a RoomOpenHelper with a RoomOpenHelper.Delegate(1). The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The listener list becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen on each entry. The open database becomes mDatabase, and the tracker is started through internalInitInvalidationTracker. onPostMigrate calls DBUtil.dropFtsSyncTriggers, and schema checks use TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder from the configuration's context, name and callback, then handed to sqliteOpenHelperFactory.create. I could keep the short names and add an adapter layer beneath them, but that would leave a second vocabulary nobody can read. Using Room's own types keeps the class aligned with the library.

The data must survive. The identity hash 55c6c5ae1c85eb09821ecd5a324193ec written into room_master_table has to stay exactly equal to the first string passed after the delegate. The CREATE TABLE statement for selection_box has to keep its three NOT NULL columns with selectionKey as the primary key. The validation map must keep selectionKey at key position 1 and the other two columns at 0. If any of that drifts, every open either fails validation or falls into dropAllTables, which drops the only table and loses every stored selection. So I leave the SQL text, hashes and column definitions untouched and change only the API around them.

There are also members the Room base class needs that the class does not supply in a usable form. I add clearAllTables. It asserts it is off the main thread, then deletes from selection_box inside a transaction. Afterwards it runs a full WAL checkpoint and a VACUUM when no transaction is open. j() turns into getAutoMigrations over AutoMigrationSpec classes and returns an empty list. p() becomes getRequiredAutoMigrationSpecs, and q() becomes getRequiredTypeConverters, which still reports SelectionBoxDaoImpl.getRequiredConverters().

Elsewhere, the accessor is renamed to bookDao. That is probably the name FcomBookDatabase declares, but I still need to check the abstract class and every caller of getSelectionDao. SelectionBoxDaoImpl moves into com.renvato.privitor.data.local, so the old dao imports go. It needs a constructor taking a RoomDatabase and a static getRequiredConverters returning an empty list.

A test should open a fresh database, confirm onValidateSchema reports success, and read the identity hash back from room_master_table. It should check that bookDao returns the same instance twice. It should also insert a row, call clearAllTables and see selection_box empty, and run an open against a pre-existing database with the old schema to show its rows remain.